The world-map helper in the emulator test support has a fallback for when the map has not settled. That fallback reaches into the screen's fields and forces a transition to an area, so a test can pass without the arrows or OK ever working. Tests should instead drive the map only through real key presses, and fail clearly if the map never becomes ready.

Today chooseArea(area, moves...) waits up to 15000 ms for the current state's state to equal 0. If it does, it presses the moves and FIRE. If it does not, it sets SelectMapScreen's typingIndex and selectedArea, then sets its static state to 8, a transition that ends in the Return, and returns quietly. That hides exactly the failure the map tests should catch: a screen stuck in its arrival, or arrow navigation that lands on the wrong area. The area index only exists to feed that back door, so it is redundant with the moves. I'll drop the fallback and the area parameter. The helper will wait longer, 20000 ms, and compare through Number.intValue(), since the field is probably a byte and Integer.equals would not match a Byte. On timeout it throws an AssertionError saying the world map did not settle.

Every caller has to drop its leading index. In this file that means chooseArea() for the park and chooseArea(UP) for the amusement area. The farm/fishing and town tests change the same way, keeping their arrow sequences. The existing onMap assertions after each call in this file are what pin down that the arrows really reach the intended map.